The download dialog fragment's injection code no longer lines up with the app's dependency-injection components. It still reaches the singleton graph through the old implementation classes in the `settings` package and their old field names. Sibling fragments use `app.di`. The fragment must build again and keep getting its preference store and analytics logger from the singleton component.

Right now the injection path in Hilt_DownloadDialogFragment casts the entry point to FragmentComponentImpl from the `settings` package. It then reads its `singletonComponent` field and pulls `preferenceStoreProvider` and `analyticsLoggerProvider` from that object. The other generated fragment bases I am updating alongside this one (the deal, feature-intro, AI-chat offer, explore, home AI-chat and suggestion sheet ones) are moving to FragmentComponent and SingletonComponent in `app.di`. There the parent link is named `application`, and the providers are `sharePrefs` and `eventTracker`. This file is probably the one still pointing at the old types. It is the odd one out because of its `settings` package.

I am keeping the change narrow. I swap the imports and the cast target to FragmentComponent. I read `application` instead of `singletonComponent`, and use `sharePrefs` and `eventTracker` for the two fields. The casts to AppPreferencesStore and AnalyticsLogger stay in place. I am not switching to an entry-point accessor method, because the siblings all use the same direct field access and I want to match them. The inline comment still names FragmentComponentImpl and probably deserves a later touch-up. Some siblings also move `checkState` to `app.util3.AppUtils`. Whether this file has a similar call still needs a look. A test should confirm that both fields are non-null after attach and that two fragment instances share the same store and logger.